The looks panels call the look lookup with GUIDs the local table does not know yet, such as premium looks listed from the store but not downloaded. For those the lookup answers null, and the panels expect a usable look instead, so an unknown look can break them. Unknown GUIDs should resolve to the original look (no makeup), as the panels already assume. All other look queries must keep their current behaviour for unknown GUIDs: no info, an empty name, the collection thumbnail, being left out of lists, an error from the observable, and the NONE default look.

Today the public `getLook` opens the database so the built-in looks are registered, reads the entry from `LOOKS` (guarding a null GUID), and returns null when nothing matches. Its comment says so: null for an unknown one. The other look queries in this class all go through `getLook` and rely on that null. `getLookInfo` returns null, `getLookName` returns "", `usesCollectionThumbnail` returns true, `getDefaultLook` returns `YMKPrimitiveData.Look.NONE`, the item and favourite lists skip the GUID, the observable errors with "No look " plus the GUID, and the worker-thread variant passes the null on.

The premium panel now builds items for collection sub-looks from GUIDs that come from the store. Some are only described by the promotions' metadata and are probably not in `LOOKS` yet. When the looks panels ask `getLook` for one of these, they get null. They appear to treat the result as a real look, so the unknown case needs a non-null answer. The constant `ORIGINAL_LOOK` ("default_original_looks", source type DEFAULT) already exists here and is the natural "no makeup" fallback.

One option is to leave `getLook` alone and add null checks in every panel that calls it. That spreads the same fallback over several callers, and any caller that is missed still breaks. The other option is to make the public `getLook` do the fallback itself. That way the contract matches what its outside users already assume, and I don't have to track down each panel call site, though I should still check them to confirm none relies on null. I take the second option. To keep the internal users correct, I move the null-returning lookup into a private `findLook` with exactly the current body. `getLook` then returns `findLook(guid)` or `ORIGINAL_LOOK`.

The main risk is the internal callers. If any of them kept calling `getLook`, it would quietly change meaning. An unknown GUID would get a LookInfo with DEFAULT source, a name taken from the original look, and a place in the item and favourite lists under the wrong source type. `getDefaultLook` would return the original look instead of NONE, and the observable would emit instead of erroring. So I switch every internal use to `findLook`: `getLookInfo`, `getLookName`, `usesCollectionThumbnail`, the item list built from GUIDs, the favourites filter, the observable's `call`, `getDefaultLook` and `getLookAssertWorkerThread`. The worker-thread variant keeps returning null for an unknown GUID. Its callers probably expect that, so it is worth checking whether any of them should get the fallback too. A null GUID still returns null from `findLook`, so `getLook(null)` now gives the original look.

Outside this class, callers of `getLook` that test for null become dead checks. That is harmless, but they should be looked at, because the fallback may hide a look that really is missing where a caller wanted to show nothing. The `ORIGINAL_LOOK` instance is shared, so callers must not mutate it. I should check that no one does.

A test should pin down both sides. `getLook` with an unknown GUID, and with null, returns the original look with GUID "default_original_looks". With an unknown GUID, `getLookInfo` stays null, `getLookName` stays "", `getDefaultLook` stays NONE, `usesCollectionThumbnail` stays true, and the observable still errors with NoSuchElementException. A known built-in look still comes back unchanged from both paths. The panel-level test that lists the server's collections and expands one to its premium looks exercises the real scenario, where the panels show GUIDs that are not yet downloaded.